The activity that lists malls on the map, and the listeners that serve it, cast every entry of `mallList` to `VBuilding` each time they read one. A few numeric casts are also unneeded, such as casting the map zoom level or the seek progress to float. These casts make the code noisy. They also hide the list's real element type, so a wrong entry would only fail at runtime. I want the building list read as what it is, with the redundant casts and now-unused imports gone, and no change in behaviour.

Today every read from `mallList` in this activity goes through an explicit `(VBuilding)` cast. That covers `showBuilding`, `editFloor`, `addFloor`, the floor list setup, `createPopupView`, `showInfoWindow`, the floor click that sets `currentBuilding`, and the nearest-building loop. The pattern repeats in `BuildingPageChangeListener.onPageSelected` and `FloorLongClickListener`. Some spots cast the same element twice in one expression, such as the latitude and longitude passed to `LatLng`. The casts only make sense if the list's static type does not carry `VBuilding`. So the root cause is the element type of `mallList`, not the call sites.

My approach is to let the list speak for itself. Every consumer treats each entry as a `VBuilding`, so the list should be typed that way. The casts then become redundant, and I can drop them everywhere at once. The other option the code suggests is keeping the casts, or pulling them into a helper that fetches and casts. That still pushes the type check to runtime and keeps a `ClassCastException` possible. With the element type stated, a non-building entry is rejected when the code compiles. I still need to confirm that the declaration of `mallList` carries `VBuilding`. I also need to check that whatever fills the list, probably the mall-list parsing near the top of the activity, only adds `VBuilding` instances.

The same pass covers two numeric casts. `builder.zoom((float) 20)` can take the plain literal `20`, because an int widens to float exactly at that size. In `AlphaSeekListener`, `((float) progress) / 100.0f` gives the same value as `progress / 100.0f`. The int is promoted because the divisor is a float literal. The comment's example still holds: progress 50 gives 127.5 alpha.

Behaviour must not move. The index handling stays as it is. `showInfoWindow` still ignores indexes outside `0` to `mallList.size() - 1`. The first building is still parsed only when the list is non-empty. `editFloor` and `addFloor` still check for a null or empty list before reading the current pager item. The long-press listener still reads floor `position - 1`. `currentBuilding` is still taken at `viewPager.getCurrentItem()`, which relies on the pager and the list keeping the same order. None of these bounds change, because only the casts go away. One subtle point is that a wrongly typed entry used to fail at the cast site at runtime. After the change it can no longer be inserted at all, assuming the list stays typed.

Other files need follow-up. `FloorLongClickListener` and `BuildingPageChangeListener` no longer name `VBuilding` once their casts are gone. Their imports of it become unused and should be removed. `FloorLongClickListener` still needs its `VFloor` import. In `onPageSelected`, `currentMallId` still reads `buildingType` straight from the list entry. I should also look for any other callers that still cast list entries, and tidy them in the same way.

Since this is a refactor, tests should confirm nothing changed. Paging to a building should still parse that building, update `currentMallId` and show its info window at its own coordinates. `showInfoWindow(-1)` and calls on an empty list should do nothing. A long press on list position 3 should open floor 2 for editing. The nearest-building search should still pick the index with the smallest distance. Seek progress 50 should set alpha 127.5. The map should still animate to zoom 20.